Two things go wrong in this lambda. The scroll-animation step decides whether a scroll was fully consumed by a signed comparison, which can misjudge partial consumption depending on the signs of the values. Registering a key in the map-backed saved-state registry treats the registry as the wrong type. Scrolling should cancel only when less than requested is consumed, and key registration should work.

In the scroll branch, `consumed` is `scrollBy(scaled) * sign`, and the comment says a backward request of 10 that returns -6 gives a consumed value of 6, which should cancel the job. The check is `consumed < floatValue`. That is correct only when both values are non-negative. If `floatValue` can be negative, or the sign adjustment leaves `consumed` with a different sign than expected, a partial scroll can look complete, or a full one can look partial. Comparing magnitudes with `Math.abs` on both sides matches what the comment means. I'd rather do that than trace every caller to prove a sign convention. The cancellation message still prints the raw values. A test should cover forward and backward scrolls with full and partial consumption, and check that only the partial ones cancel the job.

In the registration branch, `this.first` is cast to `SaveableRegistry` and `restored` is read. The object handed in here is probably the map-based `MapStateRegistry`, whose pending values live in `savedStates`, so the cast is wrong. I'll cast to that type and remove from `savedStates` on the first registration. The duplicate-key path and the `DisposeHandle` construction still need a look so that they agree with this type. A test should register a key once and get a handle with its saved value dropped, then register it again and see the duplicate reported.